When someone scans a human owner-change QR code and the new group cannot be created (for example, because the session has ended), the owner-change screen never reacts to the failure. It keeps the "change in progress" state and leaves the confirm button disabled and dimmed, so the user is stuck with no feedback and no way to go on. The screen should say plainly that the owner change failed and should make the confirm button usable again. A test should cover this path.

In HumanOwnerChangeActivity, starting the change sets the state text to device_owner_change_on in grey. It disables human_owner_change_confirm and drops its alpha to 0.5, and the comment says it stays that way until a response is handled. The create-group callback's onError only dismisses the dialog and logs "create group fail" with the code. Nothing brings the view out of its in-progress state, so a failed group creation leaves the animation going and confirm disabled for good.

I'll make onError reset the screen the way a finished attempt does. It stops the animation, hides human_owner_change_on, shows human_owner_change_failed, and sets the state text to device_owner_change_failed in color_dc5564. It also re-enables confirm at full alpha. I'll update the comment so it says confirm waits for a response or a failure. I'm putting this in the error callback, not behind a timeout, because the SDK already reports the failure there and a timer would only guess. Whether the success path has a matching failed layout worth sharing with this code still needs a look.

To test it in ShareTest, I log out through ZJViewerSdk's user instance so group creation has no session. Then I launch the activity with a qr_human_owner_change_url extra and let the main looper idle. The test checks that the state text is reachable and reads device_owner_change_failed, that the failed view is shown, and that confirm is enabled. That covers the stuck-button bug directly. It probably depends on the native stub calling onError when there is no session.